Tapping a link to a page whose address has no "=" after its last "/", such as a plain "index.php", can crash the app instead of loading the page. Any such link should load normally, and the goods-page handling should keep working unchanged.

When a URL loads, the code checks whether the part after the last "/" is "index.php?app=default", which checks the home tab. If it is not, the code takes url.substring from url.lastIndexOf("/")+1 up to url.lastIndexOf("=")+1 and compares it with "index.php?app=goods&id=". For an address like DOMAINNAME + "index.php", lastIndexOf("=") is -1, so the end index is 0. That is less than the start index, and substring throws a StringIndexOutOfBoundsException. The same happens whenever the last "=" sits before the last "/".

I will add a guard so the substring runs only when the last "=" comes after the last "/". Short-circuit evaluation skips the substring otherwise. The branch then stays false, which is correct, because such a URL cannot be a goods link. The goods_id extraction inside the branch is unchanged. The test should tap DOMAINNAME + "index.php" and assert that it is the last loaded URL, which shows the page loaded without an exception.